The create-poll screen's small text composables (the delete-poll action label, the anonymous poll headline and description, and the add-option button label) draw their text through a helper on the HTML parsing library class, Jsoup. That is the wrong home for a UI text composable and ties poll screen rendering to an HTML parser. These labels should be drawn by the design system's own Text composable, so they pick up the app's typography and theming. The text, string resources and skip behaviour should not change.

This class backs four no-argument composables and dispatches on a class id. Each branch does the same thing. If the changed flags masked with 3 equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it resolves a string resource through Logger.stringResource and passes it to Text_7emL0lc with default arguments and a mask of 4094. The resources are action_delete_poll, screen_create_poll_anonymous_headline, screen_create_poll_add_option_btn and screen_create_poll_anonymous_desc. The problem is the receiver. Text_7emL0lc is called as a static on org.jsoup.Jsoup, an HTML parsing library, so a text composable has ended up on a class that has nothing to do with UI.

The fix is to call the same Text_7emL0lc on TextKt in io.element.android.libraries.designsystem.theme.components. That is where the design system's Text composable lives, and I should confirm its signature matches the argument list here exactly: the string, nulls and zero defaults, the composer, 0 and 4094. If it matches, each call site only needs a new receiver, and the Jsoup import is replaced by the TextKt import.

I considered leaving the calls alone and adding a forwarding method on Jsoup. That would keep parser and UI code tangled and spread the same mistake further. I also considered inlining a lower-level text call, but that would skip the design system's theming. Pointing straight at TextKt is the smallest and clearest change. Logger.stringResource has the same oddity of string lookup living on a logging class. It is worth a look, but I am leaving it alone here so this change stays focused.

Other call sites probably reach Jsoup.Text_7emL0lc the same way, and the other files in this change likely move them too. Once nothing calls it, the method can come off Jsoup. I need to search for remaining references before removing it. The skip condition, the string resources and the arguments stay exactly as they are, so behaviour should not change. A UI test or screenshot test of the create-poll screen should check that all four labels render their expected strings: the delete action, the anonymous headline and description, and the add-option button. It should also check that recomposition with unchanged inputs still skips.